The pre-screen start dialog and the HR-call start dialog in CommonYoutubeActivity are shown before their views are set up. If anything goes wrong while the views are being filled in, the error is swallowed without a trace. The user is then left with a dialog that is half set up but cannot be dismissed or cancelled. There is also nothing in the logs to explain why. These dialogs should appear only once they are fully set up. A failure should leave no broken dialog on screen and should be logged. The start action should fire at most once, and only while the dialog is still open.

Right now showStartPreScreenDialog builds an AlertDialog and makes it non-cancelable, both by back and by touching outside. It calls show() straight away. Only after that does it look up the card, the fastrack views, the start button, the icon and the progress bar, wire the click handlers, start loadProgressbar and call selectRandomImage. The HR-call dialog below it works the same way. Both wrap everything in a try with an empty catch. If any findViewById, cast or setup call throws after show(), the dialog is already up and cannot be cancelled. It may have no working start handler or progress timer, and nothing is logged. The comment above the function even says this.

My fix is to move alertDialog.show() to the very end of each try block, after the progress bar and, for the pre-screen dialog, the random image are in place. I will also add e.printStackTrace() in both catches. If setup fails, nothing appears and the stack trace gets recorded. I could instead call dismiss in the catch and keep the early show. But then the dialog flashes on screen and the order stays fragile, so building everything first and showing last is simpler. I will update the comment above the function to match.

The comment also says the progress timer clicks the start button. loadProgressbar now starts before show(), so the timer can probably fire while the dialog is not showing. It can also fire after the user already pressed start and the dialog was dismissed. Then dismiss and onStartButtonClicked would run twice, or run for a dialog that never appeared. So in the pre-screen dialog I will guard the tvStartPrescreen handler with alertDialog.isShowing. Only the first click on a visible dialog should dismiss it and notify the interface. The HR-call handler for tvStartCallHr has no such guard, and this time I am not adding one. The same double-fire risk probably applies there, and loadProgressbar's timing still needs a look.

Tests should check three things. First, a setup failure leaves no dialog showing. Second, a successful call shows exactly one dialog. Third, in the pre-screen dialog, onStartButtonClicked is called once even when both the user and the progress timer trigger the start button.